The AspectRatioImageView class works, but it is very hard to read or maintain. Its constructor and onMeasure use opaque names such as paramInt1, paramInt2, localTypedArray, bool1, d1 through d8, m and n. Anyone debugging a layout has to trace the arithmetic by hand to learn which value is the available width, the padding, the ancestor cap or the scale factor. Please give every parameter and local a meaningful name, and wrap the longest measure-spec expressions so they can be read. Measurement behaviour must stay exactly as it is, including rounding, padding handling and the ancestor lookup.

The class reads a bit mask from attribute 0, where 0x1 enables width adjustment and 0x2 enables height adjustment. It also reads an optional reference id from attribute 2, which defaults to -1, and two float ratios from attributes 3 and 1. In onMeasure it subtracts padding from the spec sizes. If a reference id is set and either ratio differs from 1.0, it walks up the parents to the first ancestor with that id. It then caps the available space by that ancestor's fixed layout size, or else its measured size, times the ratio, minus padding. Finally it builds EXACTLY specs from the drawable's intrinsic size. The logic is fine. The problem is purely that nothing says what it is: d7 is the height cap, d8 the width cap, d6 the scale, m and n the horizontal and vertical padding.

My plan is a rename-only pass. The constructor parameters become context, attrs and defStyle, matching the usual view constructor shape. The locals become typedArray, widthFlag, adjustsWidth and adjustsHeight. In onMeasure I use widthMeasureSpec, heightMeasureSpec, horizontalPadding, verticalPadding, availableWidth, availableHeight, ancestor, layoutParams, maxWidth, maxHeight, intrinsicWidth, intrinsicHeight and scale. I also break the long makeMeasureSpec calls over several lines so the rounding expression is easy to see.

I could go further. I could fold the boolean-with-if patterns into single expressions, replace the literal 1073741824 with MeasureSpec.EXACTLY, use named styleable indices, or drop the four bare getMode/getSize calls whose results are discarded. Each of those is a reasonable cleanup, but each also makes the change harder to check as behaviour-neutral. The existing comments already explain the literal and the bit mask, so I'll leave the structure alone and keep this step reviewable as a pure rename.

The risk with renames is mixing up swapped pairs, because the adjust-width and adjust-height branches mirror each other. In the adjustWidth branch, the derived height is availableWidth times drawable.getIntrinsicHeight() divided by intrinsicWidth, plus verticalPadding, and the width spec passes through unchanged. In the adjustHeight branch it is the mirror: getIntrinsicWidth() times availableHeight divided by intrinsicHeight, plus horizontalPadding, with the height spec passed through. In the both-adjust branch the width uses scale times intrinsicWidth and the height uses intrinsicHeight times scale. I'll preserve that operand order too, even though reordering a product is harmless. The cap assignments need the same care: maxHeight limits availableHeight and maxWidth limits availableWidth, each only when the cap is positive.

The edge cases stay as they are. Drawables with non-positive intrinsic sizes, such as colours reporting -1, still fall back to super.onMeasure with the original specs. A matching ancestor with null layout params still stops the search without capping. A measured ancestor size of 0 on the first pass still yields a non-positive cap, which is ignored. The 0.5 rounding before the int cast stays. The early break after the first matching ancestor, which sits just past this region, also stays as is.

Nothing outside this class should need to change, since no public signature changes and constructor parameter names are not part of the API. Callers still instantiate it the same way. A test, probably a Robolectric or instrumented measure test, should pin down the outputs before and after. A 200×100 drawable in a 300×300 exact spec with both flags set should measure 300×150 plus padding. Width-only at width 300 should give height 150. A reference ancestor with height 400, ratio 0.5 and padding 20 should cap the available height at 180. A colour drawable should measure exactly as a plain ImageView would.